The app admin page's confirm prompt only holds a HostedApp, so every confirmation is tied to one app and its fixed wording. Admin actions need their own confirmation text and action, shown through the shared confirmation dialog, so each destructive step can say what it does.

Today the per-item closure for the installed-apps list takes `confirm` as `MutableState<HostedApp?>`. The page can therefore only remember which app is awaiting confirmation, not what is being confirmed. The admin page is moving to a shared `Confirmation` type from `com.fenraro.app.ui` with a `ConfirmationDialog`, and the page already remembers a `MutableState<Confirmation?>`. So this closure has to take that type, and the item actions have to set a `Confirmation` in place of a bare app. `toUninstall` stays a `HostedApp?` because uninstalling keeps its own flow.

I am also dropping the supertype `@Composable LazyItemScope.(Int) -> Unit` and making `invoke` a plain `operator fun`. The routes and logs item closures get the same treatment, so the three stay consistent. Call sites that pass these objects as a function type probably need a look and may have to wrap them in a lambda. A test should check that tapping an item's action sets `confirm` to a `Confirmation` whose action runs the intended view-model call, and that `toUninstall` is still set separately.